The KDoc above the private load function in the PPP offline screen has one overlong line, which breaks the wrapping the rest of the comment follows. Rewrap the comment so every line fits the usual width, keeping its wording exactly as it is.

The doc comment on load says that each call launches its own coroutine in the given scope and reports back only through the done, fail and busy callbacks. It also notes that a manual retry during a poll can run in parallel, with the last one to finish setting the list, and that busy(false) sits in finally. The second line runs far past the width the other lines keep to, probably because a sentence was appended without reflowing.

I'll reflow the three sentences across four lines and leave the text word for word, because the content still matches what the comment claims. Rewording or expanding it isn't needed. Nothing outside the comment changes: the signature and body of load stay as they are. Since this is only formatting, no test is needed. A line-length lint, if the project runs one, should stop flagging the comment.